PayoutBonusDetailsArgs holds the bonus payout id as a plain string, yet it writes and reads its parcel through BonusPayoutId's own parcel helpers. The args should parcel that string on their own, so they keep working as the payout id types change elsewhere.

Right now writeToParcel hands bonusPayoutId to BonusPayoutId.writeIdToParcel. createFromParcel rebuilds a full BonusPayoutId through its CREATOR only to take idString back out. So the args depend on how the id type lays out its parcel, and that import is the file's only link to app.payout. Elsewhere, callers now pass idString explicitly, and navigation and click actions are being renamed. I'd rather not keep this class tied to an id type whose API is moving. The simplest fix is to write the string with writeString and read it back with readString. Both methods then change together, as the existing comment demands.

readString returns a nullable value. Since the writer always writes the non-null property, asserting non-null on read is fine. The old byte layout probably doesn't matter because these parcels are short-lived, but that is worth a check. A test should write the args to a Parcel, rewind it, and confirm createFromParcel returns the same id.